The KubeJS compatibility mixins for GTCEu recipe components (the capability map component, ContentJS, and the Java map component) define matches and replace methods meant to serve KubeJS's RecipeComponent contract. Nothing at the type level ties them to that interface, so a signature slip would go unnoticed, and the tests only call the methods directly on the mixin instances. The mixins should declare that they fulfil RecipeComponent for their value types, and the tests should prove that matching and replacement work when called through the KubeJS interface itself.

Today CapabilityMapComponentMixin, ContentJSMixin and JavaMapRecipeComponentMixin are plain abstract mixin classes. Their matches and replace methods (for example matches(cx, value, match) and replace(cx, value, match, with)) only line up with RecipeComponent by name and parameter shape. The tests build anonymous subclasses and call those methods on the subclass reference, so they would keep passing even if the signatures drifted from what KubeJS dispatches to. That leaves the real point of the mixins, being callable as a RecipeComponent, unchecked.

I want each mixin to implement RecipeComponent with its concrete value type: RecipeComponent<CapabilityMap>, RecipeComponent<Content> for ContentJSMixin (its own T does not matter here), and RecipeComponent<Map<K, V>> for the map mixin. Declaring this makes the compiler check that the methods really override the interface methods. I still need to look at whether this forces any other abstract interface methods into view on the mixins, and whether the generic bounds fit the target classes' existing type parameters.

In the tests, I assign each anonymous instance to a local variable typed as the RecipeComponent interface and send the matches and replace calls through that variable. For the capability map that covers: matching content inside a known capability, not matching content held under an unknown capability, replacement returning a new map while leaving the original list alone, and replace returning the very same map when nothing matches. For ContentJS it covers that chance, maxChance and tierChanceBoost carry over when the inner content changes. For the map component it covers replacing one entry's value. The five-argument replace overloads, which take context and recipe, and type() stay called on the concrete instance, since they are not part of this interface path.